The reader menu misbehaves in several places. Typing a single-digit page number such as 5 in the go-to-page box is rejected as invalid. Some out-of-range page requests slip past validation instead of showing the alert. When fetching the notes list fails, the notes tab stays blank with no message. An empty notes result still hides the "no notes" text. Tapping a note whose page reference is not a number can crash the app. Each fetch also builds a fresh network queue. Page jumps should validate correctly, notes should report failures and empty states, and bad data should not crash the reader.

Today the page-number handler rejects input when newChapterPageIndex is below zero, when the trimmed text length is less than or equal to one, or when the index exceeds readerAct.chapterPageCount. The length rule is off by one: it rejects every single-character entry, so pages 1 through 9 cannot be typed. The rule only needs to catch empty input, so it should reject a length below one. The comment above it talks about a "length rule" without giving a number, so it still reads correctly.

Further down, indexToMove is found by searching the spine. If the lookup fails it is presumably still negative. The front-cover adjustment then adds one whenever annotationsSpineHashMap contains "0", so a -1 miss becomes 0 and passes the `indexToMove < 0` check, sending the reader to the first spine item instead of showing the alert. I'll apply the shift only when indexToMove is non-negative. The upper bound has a similar problem: it allows indexToMove equal to spineArrayList.size(), which is one past the last valid index. I'll reject anything greater than or equal to the size. Edge cases worth testing: entering "1", entering the last page, entering chapterPageCount plus one, and a lookup miss in a book with a cover entry.

For the notes fetch, the error listener is empty. When the user is on the notes menu (currentMenuOption 4), I'll show MyNotesTabsActivityTemp.textView with the network-check string so the tab isn't silently blank. The request queue is also created with Volley.newRequestQueue(readerAct) on every call. That starts a new set of dispatcher threads and holds the activity each time. A single static queue, created lazily from the application context, avoids both problems. I use the application context rather than the activity because the field is static and would otherwise keep a dead activity alive. The comment describing the per-call queue has to change to match.

In the response path, parseNucleiServiceResponce1 is checked against null to decide whether to hide the empty-state text. That list is probably always initialized, so the check is always true and an empty result hides the message. Checking isEmpty fixes this. Before relying on it, I still need to confirm the list is never null at that point, or the new check would throw.

Finally, in the item-click handler for case 4, Integer.parseInt on getPageref() can throw NumberFormatException, and only JSONException is caught, so a malformed page reference crashes the reader. I'll add a catch for NumberFormatException that logs, like the existing one, and update the comment that currently says the exception is not handled. Tests should cover a non-numeric page reference (no crash, no navigation), a failed notes request (message shown on tab 4), and an empty notes response (message visible).